Several explanatory comments in TaskRunner's run switch are hard to use. They refer to fields and methods by short, unclear names such as D, a, E, F, q(), e0, g0, k0, s0 or Y.x, and none of these appear in the code beside them, which uses names like pendingOperationAcks, isEmpty(), prepareCallsCount and icyHeaders. Anyone reading a case has to work out which comment letter means which identifier. Case 17 also reads awkwardly as callback.callback. I want the comments to use the names that are actually in the code, and case 17 to read clearly, with behaviour left exactly as it is.

TaskRunner's run method is a large switch. Each case casts target and payload to a concrete type and does a small piece of work, and most cases carry a comment saying what that work is. The code itself uses readable identifiers. The ExoPlayerImpl case works with pendingOperationAcks, operationAcks, positionDiscontinuity, pendingDiscontinuityReason, maskingWindowIndex and updatePlaybackInfo. The DRM case uses prepareCallsCount, isReleased, playbackLooper and acquireSession. The progressive media case uses seekMap, icyHeaders, durationUs, isLengthKnown, dataType, prepared and maybeFinishPrepare. The comments, though, describe these as D, a, c, d, E, F, G, g0, U, T, k0, e0, s0, t0, z0_3, v0, o0, Y.x and z(), and as types like r0_2, Z0.u_2, B0.o_2 and K0.l_2.

The cause is only a naming mismatch. The comments give the right mechanics, for example the counter arithmetic of 3 minus 2 leaving 1, the reset to -1 and 0, and the 5000 plus 2000 giving 7000. They just use labels whose meaning is unclear and which match nothing in the file. A reader cannot rely on them without mapping each letter to a field, and that mapping is exactly what the comments should spare them.

I'll rewrite each affected comment in place and keep what it claims, only swapping labels for the real identifiers. For each one I'll check the surrounding statement so the name I pick is the one actually used there. For example, "q()" becomes isEmpty() because the condition calls timeline.isEmpty(). "e" becomes positionInWindowUs. "b()" becomes isAd(). "y.d_2.h" becomes Assertions.checkState. In the seek map comment, "s0" becomes media.seekMap, because the local variable is also called seekMap and the bare name would be ambiguous. Where the longer names push a comment past the line width, I'll rewrap it. I won't restructure any comment or add claims to it. I considered writing shorter, higher-level comments instead, but that would drop the concrete worked examples, which are useful. Matching names keeps the scope small and easy to review.

Case 17 needs one small code edit. The local holding the SidecarWindowBackend.WindowLayoutChangeCallbackWrapper is called callback, so the call reads callback.callback.accept. Renaming the local to wrapper makes it wrapper.callback.accept. The comment then reads naturally as handing the layout info to the wrapper's callback consumer. The rename also reaches the Intrinsics.checkNotNullParameter argument. The "this$0" string stays as is, since it is a message label and not the variable name. The rename is local to that case block, so no other case sees it.

Edge cases are mostly about not changing meaning by accident. The comment on cases 15 and 16 following the same pattern stays as it is, and so does the mention of event id 1012. The progressive media comment still says dataType otherwise takes flag's value of 1. I'll keep that wording as it is rather than re-verify it here, but it deserves a glance. I also need to keep the ExoPlaybackException comment saying the exception is logged and rethrown wrapped in RuntimeException, which fits the try/catch around deliverMessage.

Nothing else should need to change. All the edits are comments plus one local rename inside a single case. There is no new behaviour to test. What matters is that the file still compiles, that every case still does the same thing, and that the existing tests around these handlers still pass. When reviewing, I'll read each updated comment next to its statements and confirm every identifier it names really appears there.